The streamer subscription payday screen does not build. Its view model is hidden inside its module, so code elsewhere cannot reach or inject it. Its content state is also built with an argument name that does not match the state's constructor. It needs to compile and be usable across modules again.

StreamerSubPaydayViewModel is declared internal, with an @Inject constructor that takes ConfigRepository and SubscriptionsRepository. Injection wiring or a view-model factory in another module probably needs to reference it, and internal blocks that. The fix is to drop the modifier and make it public. The sibling classes, such as StreamerSubSubscribersViewModel, SubscriptionsDao and TmgEventsDbDataStore, are being opened up the same way for the same reason.

The state mapping returns Hide when subscriberCount is zero or less and the account balance is 0L, and otherwise builds PaydayState.Content(payday = payday). The parameter on Content is probably named payDay, so the named argument fails to compile. I will rename the argument at the call site rather than rename the property, because other readers of the state probably already use payDay. The Hide condition and the onErrorReturnItem(PaydayState.Error) fallback stay as they are. A test should check that zero subscribers with a zero balance gives Hide, that any other case gives Content carrying the payday, and that an error gives Error.